A balance pushed over the socket, such as a deposit made elsewhere, can be lost. If the app is already loading the account over REST when the socket message arrives, the REST answer lands afterwards and overwrites the stored account with its older balances. The shown balance then drops back. The newer pushed balance should survive a REST answer that was asked for before it, so the player sees the real balance.

Today `updateAccount` simply inserts the row, and `loadMyAccount` fetches the account through `service.getMyAccount()`, maps it, and then stores it with `updateAccount`. Nothing orders these writes. A socket-driven `updateAccount` that runs while the REST call is in flight gets replaced by the REST result, and that result carries the balances from before the push. I could compare timestamps, but the model probably has no reliable one. Instead I'll keep a counter of socket-side writes, guarded by a `Mutex`, and read it just before the call. After the answer comes back, I take the lock. If the counter has moved, I copy the balances of the currently stored row into the fresh account before inserting it. The rest of the REST data still wins. Only the balances, which the socket is newer about, are kept. Doing the check and the insert under the same lock stops a push from slipping in between them. The counter is `@Volatile` so the unlocked read before the call sees the latest value. The returned account also carries the kept balances, because I assign to its `balances`.

For testing, the old instrumentation test retried deposits and accepted any attempt that happened to avoid an account request, so it never proved anything. It should instead make the server refuse REST calls and deposit elsewhere. It then waits until the balance button is shown with 125.00 EUR, meaning only the socket could have brought that balance.